The timing print helper is now in the `app.text2` package, next to the summing and string helpers. This receiver class still imports it from the old `text` package, so it no longer lines up with the rest of the project. Its sibling console classes also offer a fuller set of static print routines: timed checks, clock-comparison branches, counting loops and combinations of these. This receiver has only single-line printers. It should resolve the timer from the same place as everything else and expose the same kinds of routines, so all the receivers behave and can be exercised consistently.

Right now the class takes `PrintTimer` from `text` but `PrintSummer` and `StringHelper` from `app.text2`. Its only printing is a few one-liners such as `printSingleLineAgain`, which prints `StringHelper.decode` of two empty byte arrays. The sibling classes are moving their timer imports to `app.text2.PrintTimer`: `ConsolePrinter` from `text.PrintTimestamp`, and `ConsolePrintActivity` from `decoder.PrintTimer`. `ConsolePrinter` also switches its loop step from `printAndAdd` to `printAndSum`. Once that consolidation is done, this file's stale import is the odd one out and probably stops resolving.

The fix for the import is to point it at `app.text2.PrintTimer`. I'd rather not fully qualify the old name or keep a forwarding class in `text`. Every neighbour is converging on one package, and a second copy would just drift apart from it.

For the new routines I want the same building blocks the siblings use. First, a timed check: compare `PrintTimer.printAndTime(..., System.out)` with `System.currentTimeMillis()` and print one decoded line in either branch. Second, a clock comparison: `System.currentTimeMillis() > System.currentTimeMillis()`, with a print in each branch. Third, a counting loop: `for (int i = 0; i < 3; i = PrintSummer.printAndSum(..., System.out, i, 1))` with an empty body.

I'll use the for-loop form with the work in the update clause. `ConsolePrintActivity` and `ConsoleReceiver` already do it this way. It avoids the separate `PrintStream` local and while-loop shape that `ConsolePrinter` uses. The routines then combine these pieces in different orders:
- a single timed check
- two clock branches
- a bare loop
- a message, then a loop, then two branches
- a timed check, a branch, then a loop
- a branch, then a timed check

Some edge cases need care. In the clock comparison, the left call is evaluated first, so the condition is normally false and the else branch runs. Both branches print one line, though, so the output count doesn't depend on which way it goes. The timed check works the same way: whatever `printAndTime` returns, exactly one branch prints. `printAndTime` presumably writes its own output to `System.out` first, but I'd confirm that.

The loop is only finite if `printAndSum` actually advances its counter. With `i` starting at 0, a step of 1 and the bound `i < 3`, that should be three calls. The helper's contract still needs a look to be sure it returns the incremented value. The byte arrays are all empty here, so I'm not relying on any particular decoded text.

Beyond this file, I should search the project for remaining references to `text.PrintTimer`, `text.PrintTimestamp`, `decoder.PrintTimer` and `printAndAdd`. Any leftover will break the build once the old locations are gone. I also need to check that `app.text2.PrintTimer` exposes `printAndTime` with the byte-array, byte-array, `PrintStream` signature these calls expect.

A test should redirect `System.out` and count the lines each new routine produces. For branch-only routines, the count should be one line per if/else. Timed checks add whatever `printAndTime` itself emits. Each loop should stop after three `printAndSum` steps, because a loop that never advances would hang the test. The test should also confirm that the class compiles against `app.text2` alone.